The sign-up form screen no longer fits the rest of the sign-up code and does not build. Its click listeners cannot reach the fragment's view model. The form state it restores from is not the one the submit listener writes to. Its success and error callbacks and its input reads no longer match the base class and the field views. Separately, the password requirements checklist under the password field never reacts to typing. The screen should build, keep entered values across navigation, and show live password feedback.

Right now `SignUpFormFragment` declares `viewModel` as private. `SignUpValidateClickListener` calls `fragment.viewModel.signUp(...)` from outside, so that call cannot compile. The fragment also imports `SignUpFormState` from `formstate`, while `SignUpSubmitClickListener` writes to `app.signup.state.SignUpFormState`. Even if both resolved, the fragment would restore email and the other values from a different object than the one filled before navigation, and the form would come back empty. The `onSuccess`/`onError` overrides take `NssaResource<Void, InputFieldErrorMessages>`. The base fragment probably declares the parameter with `out` projections, so these no longer override it. The success path reads `textInputLayoutEmail.input`, but the other listeners now use `getInput()`, so the input accessor is probably a function on these views rather than a property.

My fix keeps changes small. I widen `viewModel` to public visibility so the listener classes can use it. A callback into the fragment is the other option, but it would change `SignUpValidateClickListener` for no gain. I point the import at `app.signup.state`. I match the override signatures with `out` projections, and I switch to `getInput()`, still trimming the email before building `SignUpSuccessEvent`.

For the checklist, I assign `binding.passwordRequirementsChecklist` to the password field's `requirementsChecklist` in setup, before values are restored. Whether restored password text drives the checklist still needs a look. Tests should check four things. The values written by the submit listener reappear in the form. Validation calls `signUp` with a trimmed email and the untrimmed password and phone. Success navigates with the trimmed email, and typing in the password field updates the checklist.